The context-combining logic in ProviderFactory casts the element it finds under ContextKey to the project's own dispatch.KeyedElement type. It should treat that element as a standard Kotlin ContinuationInterceptor, so contexts built with ordinary coroutine dispatchers combine correctly instead of depending on the local type.

When ProviderFactory merges a new element into a coroutine context, it takes the context with the element's key removed and looks up whatever sits under ContextKey.INSTANCE. Today it casts that result to dispatch.KeyedElement. If the lookup returns null, the comment says the new element goes outermost. Otherwise the found element is handled separately. That handling is probably what keeps the interceptor outermost, the same way Kotlin's CombinedContext does. The element stored under this key is really a dispatcher, which is an interceptor. Casting it to the local KeyedElement type ties the code to a class that a standard dispatcher likely does not implement, so the cast could fail or the wrong type could leak further along.

I will import kotlin.coroutines.ContinuationInterceptor and cast to it instead. I will keep the variable name keyedElement so the surrounding code stays the same. I still need to check that ContextKey matches the interceptor key, and that the code after the null check only uses members that ContinuationInterceptor provides. A test should combine a context that holds a standard dispatcher with another element. It should check two things: the combine does not throw, and lookups still find the interceptor.